Two problems in the home screen. First, the home-tab ad daily cap does not reset at midnight while the app stays running: the count from the previous day carries over, so ads stay blocked until a restart. The count should start again at 0 under the new day. Second, switching to a tab that already has a page, while passing a fresh fragment, should show and return the existing page.

In HomeTabAdManager the daily count is read from SPUtils only once, in the constructor, under a "TABLE_DAILY_" key built from that day's date. The hot-launch, cold-launch and tab-interstitial checks all compare dailyShowCount.get() with getCountDaily(). Each request increments the in-memory value and writes it under whatever the current date's key is. So once the date changes in a long-lived process, yesterday's total goes on gating the new day and is then saved under the new day's key. I plan to keep a field with the key the in-memory count belongs to. A private getter would rebuild today's key, reload the count from SPUtils when that key differs, and return it. Every cap check and the increment would go through it, and the save would use the stored key. Reading SPUtils on every check would also work, but keeping the AtomicInteger keeps the log lines and the existing field meaningful. The constructor just calls the getter.

The test cannot move the clock, so it fakes the rollover. It calls showAd(null) first, probably so no real ad interferes. It then records today's key, removes it from SPUtils, sets the tracked key to an old date, and calls showLaunchAd. After that, today's stored count must be exactly 1, not the previous total plus one. In the tab test, FragmentSwitcher.switchFragment is given a new Fragment for index 1, where a page tagged "android:switcher:<container>:1" already exists. It must return that tagged page and show it. The test then switches back to the first page so the rest of the checks on nav order still hold. The switcher's current handling of a passed fragment still needs a look, since it probably shows the fresh instance instead.